In the battle canvas input handling, the field that tracks whether the 0 key is held down is called digit1Flag. The name suggests the 1 key and misleads anyone reading or changing the key logic. It should be named for what it tracks, with behaviour unchanged.

In updateBattle, the key-press branch that sets keyZeroPressed = 1 also sets digit1Flag = 1. The release case for '0' clears it, and the reset block clears it alongside digit3Flag and digit7Flag. So the field is really a hold-state for the zero key, which matches the naming of holdDown and holdFire. The current name reads as if it belongs to the '1' key and could easily be confused with whatever handles that key. I'll rename the field to holdKeyZero at its declaration and at all three uses.

This is a pure rename with no logic change. Since it is a package-private field, I still need to search the project for any other reference to digit1Flag outside these spots before renaming. A check that pressing and releasing 0 sets and clears the state as before is enough to confirm nothing shifted.